The login screen's "forgot password" link wires its click listener through an unclearly named helper, a_2.b, imported from d.a.a.a. Readers cannot tell what it does. The link should use the standard Navigation click-listener factory so the intent is plain, in line with the other fragments.

In LoginFragment, the code sets codeTextView's click listener to a_2.b(R.id.actionForgetPassword), taken from the d.a.a.a package. The name says nothing. Because it takes a navigation action id and returns a click listener, it is probably a navigate-on-click helper. The other fragments being cleaned up, such as ScanFragment, ModifyPasswordFragment and MainFragment, are moving their equivalent calls to androidx.navigation.Navigation.createNavigateOnClickListener. I'll do the same here: swap the import for androidx.navigation.Navigation and call createNavigateOnClickListener with the same action id.

I'm keeping R.id.actionForgetPassword, and I'm leaving the other listeners on this screen alone. That includes the LoginClickListener ones, the editor action listener and the checkbox listener.

Other callers of a_2 still need a look before the helper can go. A test should tap codeTextView and check that the NavController navigates with the actionForgetPassword action.